In the expandable list layout, the header arrow points the wrong way. It goes to 180° when the body collapses and back to 0° when it expands. That is the reverse of the expandable text card, where 0 means collapsed and 180 means expanded. The two widgets should show the same arrow state.

The click listener in ExpandableListLayout checks the body wrapper's current visibility. If the body is VISIBLE, it calls ViewAnimations.collapse and rotates holder.arrow to 180f. Otherwise it expands and rotates to 0f. The comment describes exactly this, so the code is doing what was written. The convention itself is backwards compared with ExpandableTextCard, whose comment says its arrow sits at 0 when collapsed and 180 when expanded, "the reverse of" this layout. I'll swap the two rotation targets and fix the comment here, and change the card's comment to say "as in" instead of "the reverse of".

The toggle still works from visibility rather than a stored flag, so the collapse and expand decision does not change. The arrow's starting rotation is probably set where the holder is bound. If it assumes an expanded-at-0 start, an initially collapsed item would show the wrong arrow, so that code needs a look. A test should click a header and check that the arrow ends at 180 after expanding and at 0 after collapsing.